The SDK's public entry points need to keep working now that the login helper's methods have been renamed and reworked. Fetching the login config at startup, reading the user's info from a cookie and union login should all go through the helper's current calls, and behave for host apps as they do today. Separately, during the operator (one-tap) login flow, the host app is never told when it should close its own hosting activity. It needs to receive that notification through the callback it already passes in, so the app does not leave a stale page behind after login.

At init, the facade reads the cached "loginConfig" and, in three cases, asks UserLoginHelper.requestLoginConfig for a fresh one. The first is when there is no cache. The second is when the last save was not on the same day as now. The third is when it is the same day but current (seconds) is strictly greater than lastSaveTime plus getRefreshTime(). requestUserInfo forwards UserCenterConfig.cookie to UserLoginHelper.requestUserInfo. unionLogin calls UserLoginHelper.unionLogin with a trailing false. The helper now exposes these as fetchLoginConfig2, getUserInfo and loginWithVersionCode, and the newer classes already call getUserInfo. So the facade has to follow the new names with the same arguments.

I keep the SDK's own public method names, requestUserInfo and unionLogin, unchanged so host apps need no edits. Only the internal calls move. I could instead add old-name shims inside the helper, but that leaves two names for each call and keeps the stale ones alive. The cache and refresh logic stays exactly as it is, including the strict greater-than on the refresh window and the same-day check. The only change there is which method does the fetch.

For the operator login, the anonymous listener the facade builds already relays protocol clicks to the host's callback behind a null check. I'll relay the new "finish host activity" notification the same way, also null-guarded, so a host that passes no callback doesn't crash. The host-facing callback interface has to declare that method, and any other callers of the old helper names still need a look. Tests should check three things. First, a config fetch happens in each of the three cases and not when the cache is fresh. Second, requestUserInfo passes the stored cookie through. Third, the finish notification reaches the host callback and is silently dropped when the callback is null.